The barcode scanner wiring uses confusing names. The per-options cache that builds and hands out scanner tasks is named like a second detector factory, and its field in ScannerFactory is called callbackMessage. These names hide what the objects do. Rename them so the registration, factories and consumers read clearly, with no change in behaviour.

Today CommonRegistrar binds DetectorFactory2.class to a DetectorFactory, and ScannerRegistrar pulls that same class from the container to build a ScannerFactory. DetectorFactory2 is really a ValueCache. For each BarcodeScannerOptions it builds a BarcodeScannerImpl2 that wraps a detector delegate. ScannerFactory keeps it in a field named callbackMessage and casts what getOrCreate returns. The "2" suffix and "callbackMessage" say nothing about any of this. I am renaming the cache to ScannerTaskCache, the product to BarcodeScannerTask, and the field to scannerTasks. I am keeping DetectorFactory and ScannerRegistrar as they are, because other code probably refers to them.

The container lookup is keyed by class, so the registration key in CommonRegistrar, the get call in ScannerRegistrar, and the casts in ScannerFactory must all move to the new name together. If one is missed, the code fails to compile. I also need to update the Javadoc that mentions the old name, and search the rest of the project for any leftover use of DetectorFactory2 or BarcodeScannerImpl2. A test should resolve ScannerFactory from a container built by CommonRegistrar. It should then check that creating a scanner for the same options reuses the cached task.